The Robolectric job tests in this package, including the likers test, each repeat the same setup. They pass the creator and fan credentials into every server call, build image uploads by hand from a filename and raw PNG bytes, and wait for the home activity after logging in. This makes each test long and fragile, and it ties every test to one launch flavour. I want these tests rewritten against a shared harness that lets a test act as a named account and choose the launch variant. Each scenario should then read as a short series of user intentions.

Today LikersJobTest launches through BrowseSteps.launch(). It calls createFan() and ignores the result. It uploads the creator's image with mediaPost, passing CREATOR, CREATOR_PASSWORD, a filename, BrowseSteps.png() and the "name" field. It likes that post twice through post(user, password, path, ...), once as the fan and once as the creator. After logIn it explicitly awaits TopNavHomeActivity. Every sibling job test has the same credential plumbing, so one change to how accounts talk to the server touches every test.

I'm moving this test to JobSteps, which the sibling tests are switching to as well. launch("topMenu") picks the top-menu home explicitly. createFan() now returns an Account, and creator() gives the creator's Account. postImage("Sunset #sky") hides the filename and PNG bytes, and call(path, params...) carries the account's own credentials. The two likes become fan.call(...) and creator.call(...) against /api/sequence/like. I'm dropping the await on TopNavHomeActivity because JobSteps.logIn probably already waits for the home screen, and I need to confirm that. The TopNavHomeActivity import and the static CREATOR and CREATOR_PASSWORD imports go. FAN and FAN_PASSWORD are still needed for logIn.

The assertions stay as they are. Tapping like_text on the "Sunset #sky" cell must open LikersActivity, and the likers shown must reflect both likes. The setup still has to produce exactly two likes from two distinct accounts on the same sequence id. Otherwise the likers check would pass trivially or fail for the wrong reason.